In the bill points details list activity, two setup methods have misleading names. One called hideLoading actually looks up the views, and one called cancel actually reads the bill type, sets labels and loads the first page. Rename them so onCreate reads correctly, with no change in behaviour.

Right now onCreate sets billType to "001" and calls hideLoading(), then bindListeners(). It resets pageCount, pageIndex and totalIntegral and finally calls cancel(). The inline comments already say what these calls really do. The first must look up views before bindListeners attaches listeners. The last reads the bill type from the intent extras, sets the labels and loads page 1. hideLoading is public and only does findViewById lookups such as the title bar RelativeLayout. cancel is private and starts by reading getIntent().getExtras(). The names say the opposite of what the methods do, so the next person may call them wrongly or skip them.

I'll rename them initViews and initBillType and keep the call order and bodies exactly as they are. hideLoading is public, so before renaming I need to search the project for other callers, including any base-class or interface method it might override. No test should see a change. A quick launch that checks the views and the first page still load is enough.